During native registration, the screen can crash or misbehave in two places. One is when the server's response data has no VerifyCode field. The other is when the user confirms the success dialog to go back to login. Registration should finish cleanly and land on the login screen in both cases.

Right now the registration response is parsed with obj.getString("VerifyCode"). That throws a JSONException whenever the key is absent, so control jumps to the catch block. The code after it, which checks TextUtils.isEmpty(verifyCode) and then stores the value, never runs. I'll switch to optString, which returns an empty string when the key is missing, so the isEmpty check already in place handles that case. The getString call inside that branch only runs once the value is non-empty, and the key is present then, so I leave it alone.

In the dialog's onClick, LoginActivity2 is started with CLEAR_TOP | CLEAR_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so I add FLAG_ACTIVITY_NEW_TASK. That way the back stack is actually cleared before mActivity.finish(). A test should cover two things: a response with no VerifyCode no longer goes through the exception path, and after confirming the dialog, back from login does not return to registration.